The in-call screen has no automated coverage. Nothing checks that the keypad actually sends DTMF digits to the provider, that mute silences the voice stream and unmute restores it, that the speaker toggle really switches speakerphone, or that Bluetooth shows its failure message when no headset is present. Hiding an active call, returning to it from the ongoing-call notification, and hanging up from that notification's action are also untested. These are the controls people reach for mid-call, and a regression in any of them breaks calls in ways users notice at once. I want one end-to-end test that exercises all of them on a connected call.

Right now the call-jobs tests dial and check the call log, but once a call is connected nothing touches the controls on CallActivity. The existing helpers on AppDriver get me a logged-on MainActivity and a dialed CallActivity, and PhoneAudio, ProviderServer and communicationControl are there for feeding voice, watching the fake provider and reading call state. I want a single scenario on top of those: wait for Connected and for some voice to be heard, then work through the buttons in the order a user would.

For DTMF I open the keypad with imagebuttondialer2 and press imagebutton1 and imagebutton2. I check what reached the server rather than anything the UI echoes, reading the dtmf buffer of the most recent CallRecord for the "demo" account and waiting until it equals "12". Mute is harder to check. I assert that imagebuttonmicrophone is selected. Then I use PhoneAudio.played() as a clock. After 16000 more units of playback I take a snapshot of playedVoice(). After 32000 it must not have grown. That first window matters, because audio already in flight when the button is pressed could still count as voice. Unmuting must then make playedVoice() grow again. Without that last check, a mute that never releases would pass.

Speaker is simple. The button must be selected and AudioManager.isSpeakerphoneOn() must be true. The test environment has no Bluetooth headset, so pressing imagebuttonbluetooth should show the AppUserControl_OpenBluetoothFailed string. The toast text comes out through ShadowToast. The app may use its own toast layout, where getTextOfLatestToast returns nothing useful. So I add a toastText helper to AppDriver. It reads the texts out of the toast view when the toast has one and falls back to the plain text when it does not. I idle the main looper before reading, since the toast is probably posted.

For hiding I press fab_hide_active_call and expect MainActivity as the next started activity. Then I take the last foreground notification from the call service through the MobileVoipApplication cast. I open CallActivity from that notification's contentIntent and check that the screen shows the number and "Connected". That proves the return path rebuilds the view with live state and does not show a blank screen.

Last, I fire actions[0] of the notification, which I expect to be the hang-up action. The activity that came back must finish, and the server's record must be marked ended. That confirms the hang-up actually reached the provider and did not just close the UI. Where a step depends on asynchronous audio or network work, the check is a waitUntil condition and not a fixed sleep.